Code across the modules logs through `AppLogger` from `com.garlator.lib_base.utils`, while the shared logging utility is meant to be `LogUtil`. This adapter and the other callers should log through `LogUtil` so the codebase uses one consistent logger and builds against the intended API.

In `NewFriendsListAdapter`, the branch that hides `ivHeadPortrait` logs the user email with `AppLogger.e`. The other callers do the same with `AppLogger.error` and `AppLogger.debug`. The goal is one logging entry point, `LogUtil`, in the same package. Every call site has to move, not just this adapter, or mixed imports will linger and `AppLogger` cannot be retired. The `e`, `error` and `debug` overloads are probably matched on `LogUtil`, so each call becomes a straight name swap. I keep the arguments unchanged, including the one-argument and two-argument tag forms. I still need to confirm that `LogUtil` really exposes `e` with the signature this adapter calls.

Behaviour stays the same. The visibility toggling and the `TextUtil.isEmpty` checks on `nickName` and `userEmail` are untouched. In this file the change is only the import and the single log call. There is little to test directly beyond compiling. A quick check is that no `AppLogger` references remain anywhere in the project once every module is updated.